The column-renaming checker still works with a raw ExpressionList. It has to cast every element it reads back to Expression, and one of its flags has the uninformative name `test`. Make it read cleanly and type-checked against the generic expression list without changing how duplicate column labels get renamed.

Right now ColumnRenamer takes query.getColumns() into a raw ExpressionList. Both loops then cast each columns.get(...) result to Expression, once for the column being considered and once for each other column it compares against. The compiler can't check these casts. They are only noise that hides the actual logic: walk backwards, skip AllColumns, and count duplicate labels for ColumnReference and FunctionCall columns. I'm declaring the local as ExpressionList<Expression>, which lets both casts go away. This probably relies on getColumns() returning the parameterised type, so that signature still needs a look. The same cleanup is happening elsewhere, for example the cast on getArguments().get(0) in IsNullRewriter.

I'm also renaming `test` to `renamable`, because that is what the flag means. I'm leaving the two separate instanceof checks alone and not merging them, so this stays a pure rename. Behaviour shouldn't move at all. A test should pin down that labels a, a, a still come out as a, a1, a2, that star columns are untouched, and that null aliases are not counted.